When the app checks for a Flutter bundle update, the Dart side waits for an answer on the method-channel result. Today that answer is posted only while the fragment that started the check still has an activity. If the user leaves the screen, or the fragment is detached while the network request is running, the result is never answered and the Dart future hangs. This applies to both update-check paths, the general one and the finance one. Every outcome (empty response, already latest, update available, failure, exception) should always reach Dart on the main thread, attached or not.

Both update checks run on a background executor. On each outcome they build a status map and wrap it in a ReplyRunnable with the Flutter result. The general path covers an empty return value, the already-latest or update-available branch, success=false, and the catch block. The finance path has the same outcomes. In every case the reply goes out only through fragment.getActivity().runOnUiThread, guarded by a null check on the activity. When the activity is null the code just returns, breaks, or falls through, and the MethodChannel result is dropped. A comment in the empty-response branch even states this. From the Dart side that looks like a call that never completes, so any await on the update check stalls until something else tears the engine down.

The guard exists because replies to a Flutter result must be made on the platform (main) thread, and the activity was used only as a way to get there. The activity itself is not needed to answer. Losing it should change how the reply reaches the main thread, not whether it is sent. I still need to confirm in ReplyRunnable that it only touches the result and the map and does not reach back into the fragment or its activity. If it did, a detached fragment would crash it instead of silencing it.

I'll put the decision in one static helper, replyOnMain(Fragment, Runnable), and call it from all eight sites. It keeps runOnUiThread when an activity exists and otherwise posts to a Handler on Looper.getMainLooper(). I considered always posting to the main looper and dropping the activity path. That would work, but runOnUiThread runs inline when already on the UI thread, and keeping it leaves the attached case unchanged. I also considered calling the result straight from the executor thread. That breaks the platform-thread rule, so a main-thread hop is needed either way. The helper takes a Fragment, so I need to check that financeFragment's type is a Fragment subclass. That means importing androidx.fragment.app.Fragment and android.os.Looper; Handler is already imported.

The finance path needs care with control flow. There, the break sat inside the activity check. With no activity, execution did not break and carried on past that block. I need to read what follows to be sure the fall-through was not doing something meant to happen, such as sending another reply. After the change every finance branch except the catch block replies and then breaks unconditionally, which looks like the intent. In the general path, the empty-response branch keeps its return after the reply, so it does not fall into the Gson parsing. The finally block that shuts down the executor does not change.

Edge cases: a Handler post always queues, so in the detached case the reply runs later on the main loop rather than inline. That is fine for a result. The activity could also go away between the null check and runOnUiThread. getActivity is called twice, but both calls happen back to back on the same thread, and the risk is no larger than before. Each branch must still reply exactly once, because answering a Flutter result twice throws.

A test should run each outcome with a fragment whose getActivity returns null and check the following after draining the main looper (for example with Robolectric's shadow looper): the result receives exactly one success carrying the expected status map (check_failed with its message, already_latest, or the update-available data), and the call happens on the main thread. A companion case with an attached activity should show the same single reply.